The destination transport section still calls helpers that the rest of the travel screens have moved away from. It reads text and icons through the `StringResIds` and `ColorResIds` lookup objects. Its text styles come from accessors whose meaning is unclear (`typography.m()`, `b()`, `c()`, `FontWeight.b.a()`), and the trailing arrow on contact cards comes from an equally unclear expression. Clipboard and URL actions go through static utility objects.

The section should use the app's regular resources, the standard Material 3 typography and icons, and the shared context helpers. It should also be callable from the other composables and the fragment in the same module, not only from this file.

Right now `DestinationTransportContent` is private. It optionally shows a transportation description block: a title and a card holding the text, shown only when `destination?.transportationDescription` is non-null, followed by a 16dp spacer either way. It then shows a section title and, for each `DestinationTransportation`, the name in bold plus up to three `ContactCard`s, one each for phone, website and app link. It ends with a footer icon and note. Strings come from `StringResIds`, painters from `ColorResIds`, and styles from `MaterialTheme.typography.m()`, `.b()`, `.c()` with `FontWeight.b.a()`. I can't tell what those accessors map to just by reading them. The arrow in `ContactCard` is built from `i1.d_2.a(g1.b_2.a.a())`, which is unclear too.

The neighbouring travel screens now import `eu.dralania.cde.pragastudios.R` directly and use `R.string`/`R.drawable` ids and named Material 3 styles. The fragment that hosts this content now uses `BaseComposeLayout` with `R.string.transport_title`, so it has stopped using the id objects. This file has to match. Otherwise it keeps depending on the lookup objects and on the unclear style accessors. That also makes the section hard to read.

I'll replace each style by the name that fits its role. Section titles become `titleLarge` with `FontWeight.Bold`. Body text and card text become `bodyMedium`, with a bold copy for each transportation name. The footer note becomes `bodySmall`. Mapping `m()` to `titleLarge` and `c()` to `bodySmall` is my reading of how they are used; it should be checked visually. Resources become `R.string.transportation_description_title`, `transportation_title`, `phone_label`, `website`, `app_link` and `footer_note`. Drawables become `R.drawable.phone`, `website`, `app_link` and `footer`. Those ids probably already exist, but I still need to confirm each one in the resource folders. The card arrow becomes `Icons.Filled.KeyboardArrowRight`. That needs the material icons artifact on the module's classpath, which still needs a look.

For the click actions, I'll call the `app.util` context extensions `copyToClipboard(phone)` and `openUrl(web)`/`openUrl(appLink)` instead of `ClipboardUtils` and `IntentUtils`. They read better at the call site and fit the rest of the module. I need to check that those extensions exist with these signatures. The behaviour should stay the same: the phone card copies the number instead of dialing, and the app link is opened as a URL just like the website. Each card still appears only when its field is non-null, and the spacers between cards stay as they are.

I'm widening the function from `private` to `internal` and not making it public. The callers are in this module, like the fragment, so internal is enough. Keeping it internal also means nothing outside the module depends on the signature. `ContactCard` is already public and keeps its parameters.

A test should pin down a few things. The description title and card appear only when `transportationDescription` is non-null. Each transportation renders its name and only the contact cards whose fields are set. Tapping the phone card copies the number, and tapping the website or app-link card opens the matching URL. The footer note renders from the new string resource. A compose UI test with a fake context, or one that checks the resolved strings, would cover this without relying on the exact style mapping.